The local names in CompatActivity's resource wrapping are terse and unclear. There is `ori` for the activity's own Resources, `rc` for the injection outcome, and `ne` for a caught exception that is not only NoSuchFieldException. Rename them so each name says what the value is. Behaviour must stay exactly the same, so readers can follow the wrapper and injection logic without guessing at abbreviations.

In getResources, a cached mResources is returned when present. Otherwise the method takes super.getResources() into `ori`, returns null if that is null, and builds an anonymous Resources subclass from its assets, display metrics and configuration. That subclass's getConfiguration delegates back to `ori`. The method then calls injectClassloader, stores the boolean in `rc`, logs it, and returns the wrapper. In injectClassloader, the multi-catch of NoSuchFieldException and IllegalAccessException names its variable `ne`. That reads like "NoSuchFieldException" only, which is misleading for the second type. I am only renaming: `ori` becomes `original`, `rc` becomes `injected`, and `ne` becomes the conventional `e`.

I am keeping each rename inside its own method rather than restructuring anything. That keeps the behaviour identical. `original` must stay effectively final because the anonymous class captures it, and the rename does not change that. The log messages, "injectClassloader error:" with the exception message and "injectClassloader: " with the boolean, keep the same text. These are locals only, so nothing outside the method depends on them. Existing behaviour checks should still pass unchanged: a null base returns null without caching, the wrapper reports the original's current configuration, and the wrapper is returned whether or not injection succeeds.